Two problems on the live player screen. When the configured network error text has fewer "|"-separated entries than the requested index, the app crashes instead of showing a message; it should fall back to the whole text. The refresh icon's binding attributes also don't line up with the adapter's parameters, so icon visibility is wired wrongly.

In `liveRefreshPosition`, the `@BindingAdapter` attribute list is "showRefreshIconPosition", "showRefreshIcon", "playStatus". The method takes `showPosition`, `playStatus`, `showIcon` in that order. Data binding pairs attributes with parameters by position, so the boolean `showRefreshIcon` attribute lands on the `FusionPlayerModel.PlayStatus` parameter. I'll reorder the annotation to match the signature rather than reorder the parameters, so the method body, which compares `showPosition == showIcon` and checks LIVE status, stays as it is.

In the error-text code, `errorText` comes from `CustomSettings` when a net error text is set. It is split on "|" and indexed with `idx` whenever there is more than one entry. There is no bounds check, so an `idx` at or past the entry count throws. I'll add a check that the entry count is greater than `idx`, and keep the full text otherwise. That matches the existing single-entry fallback. Negative `idx` is not guarded; I'd probably check where `idx` comes from. Tests should cover a two-entry text with `idx` 1, which picks the second entry, and `idx` 2, which keeps the whole string.